Several small defects in the note browser need fixing. Sharing a note posts only its title, when it should post the share text, which is already truncated for length. Resetting the browse state crashes if the mark list was never created. Stepping back past the first note, in either the search list or the main list, can run off the start after a delete instead of stopping with the "first note" toast. And after the main list reloads, the current note's audio URL and voice setting are stale.

In the share path, the code builds `shareurl`, cutting it to 100 characters plus "...", and then passes `title` to `UMSnsService.share`. The truncated text is never used. Passing `shareurl` is the obvious fix. In the reset block, `mainApp.Marklist.removeAll(...)` is called with no null check, and the list is probably created lazily elsewhere, so a reset before it exists throws. A plain null guard is enough. Clearing an empty list does no harm, so I don't need to create the list there.

The backward navigation checks are `(queryNun < 0 && !isDelect)` and `(Num < 0 && !isDelect)`. When `isDelect` is true, a negative index gets past the guard and reaches the else branch, which probably indexes `queryArrayList` or `browseList` at -1. Whatever `isDelect` is meant to do after a delete, a negative index is never valid. So I'm dropping that part of the condition rather than adding separate handling later. In the `Num` branch, the guarded path is also where the previous page is fetched when earlier notes remain, so that pagination now also runs after a delete. I still need to check that this page fetch behaves correctly when `isDelect` is set.

After the list refreshes, `tempMap = browseList.get(Num)` updates `dict_id`, `curitemid` and `itemdesc`, but not `mp3Url` or `voice`. I'll set `mp3Url` from "mp3url" when the key is present and to an empty string otherwise. I'll parse `voice` from "voice". That parse throws if the key is missing, so I'm assuming every entry carries it; that needs a look.

Tests should cover these cases. Share should send the truncated text. A reset with a null `Marklist` should not crash. Stepping back at index 0 with `isDelect` true should show the toast and leave the index at 0. A reload should refresh the audio fields.